The Divine Mercy chaplet screen test (J6) still looks up MercyTextActivity by string and skips itself when the class is missing. The header comment says this is because the activity is on build.exclude. The activity now compiles with the rest of the app, so the test should always run against it directly. A rename or removal should then fail the build instead of silently skipping the test.

Right now MercyTextActivityTest resolves the activity with Class.forName on the fully qualified name, wrapped in runCatching, and casts the result to Class<out Activity>. pagesFontPanelAndBackArrow then calls assumeTrue on that result being non-null. The header comment explains the reason: the activity sat on build.exclude because its header lambdas needed DropdownItemLambdas, which was waiting on the home screen's cycle. Now that the activity builds, the string lookup is a liability. A typo or rename would turn the test into a quiet skip rather than a failure, and the unchecked cast needs a @Suppress.

I will reference MercyTextActivity::class.java directly in Robolectric.buildActivity and drop the activityClass property, the assumeTrue guard, and the org.junit.Assume import. The test sits in the same package as the activity, so it probably needs no new import, though I should confirm that. I'll shorten the KDoc to just describe J6 and remove the note about the exclusion. The Activity import stays because settle still takes an Activity. The assertions on the header text, "Oraciones iniciales" and "Banner Image" stay as they are. What the test should pin down now is that the activity really sets up under Robolectric and renders those texts, with no skip path left. I should also check that build.exclude no longer lists the activity, since otherwise this test won't compile.